The complaint screens report analytics through ComplaintStatisticUtil methods with loose, inconsistent names (logTabClick, logPageShow and others). The helper's API is being renamed so each method says which tracking event it fires. Callers in the complaint list screen must use the new names so the module still compiles and tracks the same events.

Today ComplaintListActivity calls ComplaintStatisticUtil.logTabClick when the user picks a tab. It passes "2" and the tab2 string for position 1, and "1" and the tab1 string for any other position. It calls logPageShow from onResume. The helper is moving to names of the form track plus the event name. Across the complaint module logTabClick becomes trackComplain, logPageShow becomes trackMyComplainPage, and siblings such as detailPageStatistic and commitClick change in the same way. Once the helper drops the old names, this screen no longer compiles.

I only swap the method names and keep the arguments exactly as they are: the statisticBuilder, the tab index string and the localized tab title. The tab logic also stays as it is, including hiding the badge on tab 2 and calling setCurrentItem. A test or manual check should confirm that choosing each tab and resuming the screen still sends the same events with the same parameters as before.